The score from ScoreTracker.getScore() is wrong. It divides by the total bit count of the seen set instead of by how many positions have actually been seen, so scores come out too low when only part of the set is seen. It should be based on the seen positions only.

Right now getScore takes both seenSize and fullSize from seen.size. That is the bit count of the seen structure, not the number of positions actually recorded as seen. So correctScore, which is 100 * matchSize / fullSize, is diluted by every unseen bit. The comment even says outright that these values equal the bit count and not the number of set bits. The matched count already comes from count(true). I'll take both sizes from count(false) instead, which is probably the helper's way of counting all seen positions whether or not they matched. This keeps the counting logic in one place rather than adding a separate cardinality call. I'll also update the comment to say "seen positions".

The existing fullSize > 0 guard still yields 0 when nothing is seen, so an empty tracker does not divide by zero. seenSize and fullSize stay equal, as they were before. A test should pin down the comment's example: 10 seen and 4 matched, inside a larger seen set, gives a correct score of 40 and a result of 27. It should also cover the empty case returning 0. I still need to check how count(false) behaves so the test matches it.